Tapping the "take me there" view on an alert that has no stored locations crashes the detail screen. Also, when an alert has no locations or no images, the database cursors used to look them up are never released. It should do nothing gracefully in the empty case and not leak cursors.

Today the click handler for mTakeMeView calls loadAlertocations(idAlerta) and immediately reads mLocations.get(0) to build the "lat,lng" navigation string. The comment even states the alert must have at least one location row, but nothing enforces that. With an empty list, get(0) throws and the activity dies. I'll return early when the list is empty and reword the comment. Silently doing nothing matches the rest of the handler; a toast would be nicer but isn't required. Only the first location is used either way, so having several is fine.

While in here I notice that both the location loader and the image-path loader only handle the cursor inside their "data available" branch. The else branches just return the empty result. Those fallback paths leave the cursor open, which probably leaks and logs warnings. I'll close it there, guarded against null since the query could return null. I still need to check that the success branches close their cursors too. A test should open an alert with zero locations, tap the view, and assert no crash and no navigation intent.